The page lists that sit beside the current page, the "previous pages" list in this file and its "next pages" counterpart, read the current position from the page cursor through a getter whose name does not say that it returns an index. Both lists are built as positions counted from that index, so they should read it through an accessor named for what it returns. That makes the zero-based, counted-from-here arithmetic easier to follow, and behaviour must stay the same.

This list's rebuildItems caps the cursor's current page at formset.getTotalInstanceCount() and walks downward from there. formsetChanged maps each changed page to a list position by counting backwards from the current page. Both read the value through pageCursor.getCurrentPage(). FormInternalFrame, which is probably the main cursor implementation, is gaining getCurrentPageIndex(), which returns the same currentPage field and keeps getCurrentPage() alongside it. So switching both call sites here is a rename of the call only: the Math.min cap and the descending order that formsetChanged relies on do not change.

The sibling "next pages" list needs the same switch in its rebuildItems and formsetChanged. If the cursor type is an interface, it and any other implementers will need the new method too, and that still needs a look. A test should pin down that with index 5 and 3 pages the list still shows 2, 1, 0, and that formsetChanged still marks the same list positions as before.